The homework list and dialog code is full of redundant casts, such as wrapping findViewById results in (View) or casting list elements that are already typed. They add noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In the group view of WinterHomeworkListAdapter, topLine and middleLine are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing and only triggers a redundant-cast warning. The same pattern repeats in HolidayListAdapter and in the dialog setup code of several activities, where the middle_line lookup is cast to View. HolidayDoPaperActivity also casts getQuestions().get(0) to QuestionsBean. If that list is already typed, the cast and its import can go.

I am only dropping casts whose target is View, or the one whose element type already matches. The (LinearLayout), (TextView) and (ImageView) casts stay for now, because dropping them depends on the generic findViewById and the project's compile SDK. That is a wider cleanup. No runtime behaviour changes, so a compile check plus a quick run through the affected lists and dialogs should be enough. The unescaped Html.fromHtml title noted in the comment is a separate issue, and I am not touching it here.